The user screen can crash in two situations. One is when the user info response arrives after the fragment's view has been torn down. The other is when the user taps the medal edit button or the integral privilege entry before their profile has loaded. An open share popup can also outlive the view. The screen should ignore late data and early taps without crashing, and close any popup when its view goes away.

Right now the callback that binds the user info already guards userSchool against null. It then goes straight on to Glide with leftMedal and sets text on nowBreakthroughStr. ButterKnife.reset in onDestroyView nulls the bound fields. A response that lands after the view is destroyed would therefore hit null views. Glide.with(getActivity()) could also fail if the fragment is detached, which still needs a look. The simplest fix is an early return when leftMedal is null. Once it is null the whole view has been reset, so the rest of the binding is pointless. That is cleaner than null-checking every field. The comment in onDestroyView says popupWindow is kept across the reset, so a showing popup would leak its window. I'll dismiss it there before the reset.

The edit and IntegralPrivilege clicks dereference userInfo, which stays null until the first response arrives. A tap before that throws. Breaking out of the switch when userInfo is null quietly ignores the tap, and that is acceptable here. Tests should cover three things: delivering user info after onDestroyView, tapping either control before data arrives, and destroying the view while the popup is open.